The photo history test still behaves as if the launcher, main screen and photo screens might be missing from the build. When they look absent, it skips the real Mine → history path and builds the history intent by hand. It also finds the Mine fragment by its class's simple name. Those screens are now always in the build, so the test should always go through the real launcher and Mine screen, reference the screen classes directly, and fail loudly rather than quietly taking a shortcut.

Today openHistory checks PhotoSteps.fromTheStart. When that is false, it starts the providers, sets AppSettings.imgCdn to the server's base URL to mimic what the launcher's config would leave, and returns a hand-built Intent to HistoryActivity. When it is true, it starts from PhotoSteps.start(), taps the Mine action, then finds the Mine fragment through main.fragment("MineFragment"), which matches on the class's simple name. All of that reflective, name-based lookup exists because the screens used to be optional. Now that FirstActivity, MainActivity, PicSelectActivity and PicPayActivity are real classes, the PhotoSteps helpers are dropping screen(), fromTheStart and the fragment() extension, and start() returns a MainActivity. So this test has to stop using them or it will not compile.

I'll remove the fallback branch entirely rather than keep it behind some other condition. A shortcut that skips the launcher hides regressions in the config loading that sets the image CDN, and this test is about the path the user actually takes. I'll look the fragment up with supportFragmentManager.fragments.filterIsInstance<MineFragment>().single(). That is type-checked, so a renamed class breaks compilation instead of giving a runtime mismatch. It still fails if zero or several MineFragments are attached. I'm not adding a fragment helper back to PhotoSteps, which matches how the journey test now finds IndexFragment. The now-unused imports for RuntimeEnvironment, AppSettings and PhotoSteps.fragment go.

What the test should pin down is unchanged. Tapping v_history on the Mine fragment must start the activity captured by shadowOf(main).nextStartedActivity. A done order then opens its result, and a failed one is handled as before. The imgCdn value should now come from the launcher's own config load rather than from the test.